The learning-path overview screen misbehaves in several ways. Each time the offline content list is reloaded, the screen can end up reacting to the same data more than once, so sections get duplicated and the first item gets auto-clicked again. An empty or non-numeric organisation id crashes the screen. So does a path with no sections or records when the trophy status is checked. Some demo messages render wrongly in the popup. Cancelling a content download leaves streams open and a partial file behind, and a server that reports no content length breaks the progress calculation. All of this should behave robustly.

Today both setDownloadStatus and getContentList call viewModel.getOfflineLpOverviewList(lpId.toInt()) and attach a fresh observer to the returned LiveData with viewLifecycleOwner. Nothing removes the earlier observer. If either path runs again while the view is alive, every earlier observer keeps firing, and each firing re-marks the list, rebinds it and clicks the first item. getContentList makes it worse. It appends to sectionList on every emission without clearing it, so sections pile up. My plan is to keep one field holding the LiveData currently observed, typed LiveData<*>? because I only need removeObservers on it. Before observing a new one, I drop the old observers for viewLifecycleOwner. Both methods share that field. That seems right because each one replaces the other's view of the same offline list. I also clear sectionList at the top of the getContentList observer, so each emission rebuilds from scratch.

A second idea would be to observe once in onViewCreated and cache the data. That would mean restructuring how results from the network and the database flow into these methods, which is a larger change than the bug needs. Keeping a reference and removing the previous observer is the smallest fix that stops the stacking.

orgId is a String? that defaults to "" and can probably hold anything the caller passes. orgId?.toInt() throws NumberFormatException on an empty string. That call appears in three places where an LpOverViewSection is built, and I switch each to toIntOrNull() so a bad id simply becomes null. I still need to confirm that LpOverViewSection accepts a null org id, though the safe-call already makes it nullable. For the trophy status, sectionList?.get(0)?.records?.get(0) throws on empty lists. There is a surrounding try, but I would rather not depend on exception flow, so I use firstOrNull at both levels. Then an empty path yields a null certification and status becomes "null", as it would have if those fields were null.

For the demo message WebView, loadData with the charset folded into the mime type and a null encoding is known to mangle content containing characters such as '#' or '%'. loadDataWithBaseURL with "text/html" and "UTF-8" passes the HTML through literally. The html-wrapping condition stays the same.

The download loop in the AsyncTask divides by lengthOfFile unconditionally. A server that omits the length leaves that value at zero or less, which either throws or gives nonsense progress. So I only publish progress when lengthOfFile > 0. The loop also ignores cancellation, and its streams leak if read or write throws. I wrap the loop in try/finally so both streams close, check isCancelled on each chunk, and after the loop I delete the partial file, disconnect, and return "Canceled". That return skips the AES encryption step. I still need to check that onPostExecute, or onCancelled since a cancelled task goes there instead, handles that string sensibly. The new LiveData import is the only other edit in the file.

A test should confirm three things. Calling setDownloadStatus or getContentList twice leaves a single active observer. A second emission does not duplicate sections. The first-item click fires once per emission. It should also cover an empty orgId and an empty section list without a crash, and a download with unknown length that completes. Finally, cancelling mid-download should leave no partial file and no encrypted copy.